The preview composables for the welcome card assistant reference their content lambdas through opaque, number-based backtick names. Nobody can tell which variant is which, or safely edit them. Give those shared preview lambdas descriptive names matching each state (not logged in, no device, devices) so the previews are readable and maintainable.

Right now the three previews, WelcomeCardAssistantNotLoggedPreview, NoDevicePreview and DevicesPreview, pass `content` from properties on ComposableSingletonsWelcomeCardAssistantKt. Those properties are named like `lambda$-1009679095`. I can't see from the call site which lambda renders NotLogged, NoDevice or Devices, and a wrong pairing would go unnoticed. Why the names take this form is unclear, but nothing depends on the numbers themselves. I'll rename each property after what it renders: notLoggedContent, noDeviceContent and devicesContent for the scoped content lambdas, and notLoggedPreview, noDevicePreview and devicesPreview for the wrapper lambdas.

The rename has to happen in the singleton object, in its internal cross-references, and in these preview call sites all at once, or the code won't compile. Other references in the project probably need a search too. Behaviour doesn't change, including the two-device cap and the onClick-only-in-devices note. So a compile plus a check that each preview still renders its matching state is enough.